The photo selection hub and the category event hub each keep their own copy of the same listener bookkeeping: a list, register without duplicates, unregister, and a loop that notifies everyone. The photo selection hub should use shared listener handling instead, so the hubs stay consistent and a fix made in one place applies to both.

Today PhotoSelectionHub holds a public CopyOnWriteArrayList of PhotoSelectionListener. It registers with addIfAbsent, removes with remove, and notifyPhotosSelected loops over the list calling onPhotosSelected(beans). CategoryEventHub repeats that pattern almost line for line, so I am moving both onto the common ListenerBroadcaster base in app.core.common.observer. That is better than copying the loop into a small static helper, because the list itself moves into the base too. register and unregister keep their public signatures and now call addListener and removeListener. Notification goes through dispatch(listeners, ...) with a lambda, so beans becomes final for the capture.

I still need to confirm that addListener skips duplicates the way addIfAbsent did. I also need to check that the base's list gives the same snapshot iteration, so a listener that unregisters during its callback does not break the loop. The public listeners field leaves this class, so any caller that reads PhotoSelectionHub.instance.listeners directly needs a look. Tests should check that registering twice still gives a single callback, that unregistering stops callbacks, and that every registered listener receives the same beans.